When a paged list such as the coupon list reaches its last page, the "loading" footer row never goes away. It keeps spinning even though nothing more will load. It should disappear about two seconds after the last page is reached, so users can see the list is complete.

Today, when totalPage is greater than 1, initLayout wraps CouponListAdapter in a LoadMoreWrapper using R.layout.loading_item as the footer. When no pages are left, a Handler posts a runnable 2000 ms later. That runnable calls notifyItemRemoved at getItemCount() and then notifyItemRangeChanged. The wrapper's data is never changed, though, so it still reports a footer. The notifications describe a removal that did not happen, and the footer is probably rebound and stays visible. The existing comment also calls this only a "list refresh".

The fix is to clear the wrapper's footer inside that runnable, by calling setLoadMoreView(0), before sending the existing notifications. That way the removal they report is real. I assume the wrapper treats 0 as "no footer", which still needs a look. I'll also correct the comment. The same runnable exists in the AfterSale, FlashSale, OneHourDelivery, SearchResult, AskList, PharmacyGoods and OrderSearchResult presenters, so each one gets the same line. A test should check that after the last page and the delay, the adapter's item count drops by one and no loading row is shown.